Deep links into the splash screen can crash the app or produce broken URLs. A link carrying an "=" but no "user_session=" value, or a "&"-separated part with no "=", throws on launch. A register-style link with no query string gets "&mobile=yes" appended straight onto its path. Malformed links should be tolerated, and the mobile flag should always form a valid query.

In SplashFragment the session branch checks only that the data string contains "=". It then takes index 1 of the split on "user_session=", which throws when that marker is missing. The email/browser branch splits on "&" and then "=", and associate reads it[1], so any fragment without "=" throws. I switch both reads to getOrNull(1). The session path already guards with TextUtils.isEmpty on userSession, so a null just leaves accessToken unset. In the params map, a key with no value maps to null, which EmailBrowserPair already receives when the link lacks "=" entirely. A try/catch around the parsing would hide other errors, so I avoid it.

The third branch adds "&mobile=yes" whenever that exact text is missing. For a link with no query this yields something like "/register&mobile=yes". Checking data.query for null picks "?" or "&". A test should launch the register link without a query and check that the deepLinkUrl extra ends in "?mobile=yes". The existing reset_password test still covers the "&" case.